The view-binding class for the community search fragment calls helpers and overrides a teardown method whose names (`c.c`, `a()`) say nothing about what they do. It should read like the other binding classes, using ButterKnife's named lookup helper and the standard `unbind()` entry point. That keeps it consistent, readable, and callable through the usual Unbinder contract.

Right now `ChooseCommunitySearchFragment_ViewBinding` imports `f.c.c` and uses `c.c(source, id, description, type)` to fetch `rlvResult` as a RecyclerView and `tvNoResult` as a TextView. Judging by its arguments, that call is a required, typed view lookup. Teardown happens in an overridden `a()`. It throws IllegalStateException with "Bindings already cleared." when the target is already null, otherwise nulls both fields, and finally calls `super.a()`. Because the names are unclear, nobody can tell from this file that `a()` is the unbind step.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'll also rename the override to `unbind()` and chain to `super.unbind()`. I'm renaming rather than adding an `unbind()` that delegates to `a()`, because the sibling bindings are moving the same way and two names for one method only confuses. This only compiles if `OldBaseFragment_ViewBinding` exposes `unbind()` as well, so that base class and every other subclass still need a look. The double-clear guard and its message stay unchanged. A test should check that binding resolves both views with the right types, that `unbind()` nulls both fields, and that a second `unbind()` throws.